Download states are stored and compared as bare integers: 0 for downloading or pending, 1 paused, 2 error, 3 complete. The database helper and the download notifier each hard-code them, and only comments explain them. Give these states shared, named meanings so the two places can't drift apart.

Right now DownloadDbUtils finds completed rows with queryForEq("downloadState", 3). A comment says state 3 is what this class treats as complete. The filtering loop drops any video whose downloadState == 3. DownloadNotifier writes these same values through its Handler switch: 0 for pending or progress, then 1, 2 and 3 for paused, error and completed. It also passes 0 to dispatchProgress. The reader and the writer only agree because the same numbers happen to be typed in both places.

I'll use one shared set of named constants, DownloadState in the user.provider package, and reference it from both classes. An enum would change the stored column type and break existing rows, so I'm not using one. The constant values must stay 0 to 3 exactly, so rows already saved keep their meaning. The notifier's switch cases, msg.what assignments and dispatchProgress arguments all need to change too. A test should check that a row written as complete comes back from queryAllComplete() and is dropped by the filtering loop.